The settings screen computes and clears its cache with its own private recursive helpers for measuring and deleting directory contents. The shared utility library already does this for the rest of the app, so the screen carries duplicate logic that can drift from how other places size or clear files. The cache-size display and the "clear cache" action should use the shared file utilities. The behaviour users see should stay the same.

Right now SetActivity walks cacheDirs() on an io scheduler and sums sizeOf(dir) for the size display. For clearing, it first calls Glide's clearMemory and then runs deleteContents(dir) over the same directories. sizeOf returns 0 for a null or missing file, returns length() for a plain file, and otherwise recurses over listFiles(). deleteContents recurses into subdirectories and deletes each child, but it keeps the top directory itself. Both helpers handle a null directory internally. I want to drop them and call FileUtils.getFolderSize and FileUtils.clearCache from com.app.utils.util.file, the same helpers the rest of the code probably uses. That way there is one implementation to maintain.

Because I can't assume the library methods accept null, and cacheDirs() can plausibly return null entries (an external cache dir, for instance), I'm moving the null check to the call site in both loops. I still need to confirm a few things about the library: that clearCache deletes only the contents and not the directory itself, that getFolderSize handles a directory that doesn't exist, and that neither throws on an unreadable child. If any of these differ, the screen would show a different result or the cache dir would disappear. A test should check that the total size matches the sum of the files across the cache dirs. It should also check that after clearing, those dirs still exist and are empty, and that a null entry is skipped without an error.